The read-state helper for news items is imported from several different packages, and the same action has a different name in each place (applyReadStyle, applyReadedStyle, setReadStyle, applyReadState). Every view that styles or marks read items should use one helper with one consistent API.

BrokeItemTopView imports ReadedItemDao from app.base.core.read and calls applyReadStyle to style the title after the spannable text is set. Its sibling views point at other packages and other method names for the same job. That makes the read-state code hard to follow and easy to break. The shared class is app.dao.ReadedItemDao, and its styling call is setReadedColor(context, isReaded, textView). I switch the import and the call here and leave everything else in the file as it is. The call still comes after setText, so the read styling applies to the finished spannable title.

The other views and utilities move the same way, and the mark-as-read call sites converge on markReaded. Any remaining references to the old packages still need a look before those packages can go away. A check should confirm that a read item's title in BrokeItemTopView still gets the read colour, and an unread one does not.